In CategoryActivityBase, the flag that guards one-time injection is named `injected2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so readers can tell at once that it records whether category injection has already run.

Today `inject()` checks the public boolean `injected2`. On the first call it sets the flag and asks `generatedComponent()`, cast to `CategoryCallback`, to run `setupCategory` with this instance cast to `CategoryActivity`. Later calls do nothing. The logic is fine; only the name is unclear. The trailing "2" hints at some other injected flag higher up, perhaps in BaseActivity, but it doesn't say which step this flag tracks. I'll rename it to `injectedCategory` and keep the field's type, visibility, default of false, and the guard logic exactly as they are.

Because the field is public, anything that reads or writes `injected2` from outside breaks after the rename. That probably includes CategoryInjectCallback or other generated glue, so I need to search the project and update every reference in the same change. A test should check that calling `inject()` twice calls `setupCategory` only once and leaves the flag true.